The Base64 PDF renderer asks Hilt for a bare, unqualified `Context`. That is not the binding the app component normally provides, so the dependency graph can fail to resolve it or pick up the wrong context. The renderer should get the application-wide context so injection works reliably and no shorter-lived context is held.

Today `Base64PdfRendererImpl` takes `dispatchers`, `context`, `fileIOHandler` and `sentryLoggingHelper` through an `@Inject` constructor, and `context` is a plain `Context`. Hilt provides the application context under the `@ApplicationContext` qualifier. An unqualified `Context` only resolves if some module explicitly binds one, which is probably what is missing or undesirable here. The renderer likely uses the context for files or PDF rendering, and that work never needs an Activity. So the fix is to annotate the constructor parameter with `@ApplicationContext` and import `dagger.hilt.android.qualifiers.ApplicationContext`. I prefer this to adding a module that binds a raw `Context`, because such a binding could be confused with an Activity context elsewhere.

Hilt's generated factory then records the qualifier in its `@QualifierMetadata`, and that updates automatically. I still need to check any test or fake that builds the impl by hand. A test should confirm the graph compiles and that the renderer receives the application context.